The page view no longer builds against the current annotation, widget, client-property and tile-cache classes. Methods and fields it relies on have been renamed or retyped elsewhere. These include the reply/standalone check on annotations, the annotation-to-component link, a link button's bounds, the page-model and selection lookups on the viewer panel, and tile rescaling. The page view should compile again and behave exactly as before: replies stay hidden unless grouped or part of a state model, links are not doubled, and page refresh and tile scaling work. Until then nothing that depends on the viewer can be built.

Right now `PageView` does several things through APIs that have moved. When it walks `vAnnotations`, it skips replies unless `isStandalone()` holds or a `StateModel` entry exists. It reads and writes the annotation's widget through `getAnnotationComponent()` and `setAnnotationComponent()`. During link detection it tests `((ButtonWidget) b).bounds` against `pageSel`. On refresh it fetches a `PageModelController` and a `SelectionController` from `ClientProperties`. `scaleTiles` calls `rescale` on each `CacheEntry`. None of these names match the classes they point at any more, so the file fails to compile.

The cause is the API changes in the other classes, not any flaw in this file's logic. `ClientProperties.getPageModel` is now a generic getter that returns whatever is stored under its key. `PdfAnnotation` now calls the standalone-reply notion `isReplyGroup()` and its component accessors `getComponent()`/`setComponent()`. The widget bounds used in the link check are reached through `getModelBounds()`. The tile entry takes `setScale`. The selection controller is fetched with `getPageState`.

I'll follow each rename in place and keep every condition and branch exactly as it is. One alternative would be to leave the old method names on the other classes as delegating shims. That would keep two names for the same thing and hide the change. Another would be to add casts or adapters here. The generic `getPageModel` already lets me assign straight to a `NavigatorOverlay` local, so I keep the local's name `pageModelController` so the refresh code reads the same. I don't touch the surrounding logic: the `PDFException` catch, the `addChild(..., 0)` ordering, and the `getParent() == null` check before re-adding.

Some edge cases need care. The generic getter casts without checking. If something other than a `NavigatorOverlay` is stored under that key, the failure now shows up as a `ClassCastException` at the assignment, where before it came inside `ClientProperties`. I should check what the setters put there. `getModelBounds()` must return the same coordinate space the old `bounds` field used, or the intersection with `pageSel` will wrongly pass or fail and links will be doubled or lost. Probably it is the model-space rectangle, but I'll confirm. I also need to confirm that `isReplyGroup()` means what `isStandalone()` meant, so that the negated test still hides the same replies. The same goes for whether `setScale` does what `rescale` did and doesn't just store the value without redrawing.

For tests, I want a page whose annotations include a plain reply, a grouped reply and a reply with `StateModel`, and I'll assert that only the last two get components added. A text link overlapping an existing link button should get no extra link area. Refreshing a page should call `updatePage` and `selectPage` when those objects are registered and do nothing when they are null. `scaleTiles` should leave every tile at the new scale. Other callers of the old names in files I haven't opened still need a look.